The loop that keeps reconnecting to a TeamForge service never stops, even when its thread is interrupted, because interrupts during the wait between attempts are silently swallowed. Shutting down or cancelling the worker leaves it stuck retrying. An interrupted ensurer should give up promptly and not mark the service as ensured. Also, the "Unexpected error" log message currently shows its arguments and the exception wrongly.

Right now the call path spins on `while (!verifyResponse(pool));` until a probe succeeds. Failed attempts go through `sleep()`, which catches `InterruptedException` and drops it with the comment that the caller keeps retrying. The interrupt flag is lost, so nothing upstream can stop the loop. Pool acquire failures retry immediately and never sleep, so an interrupt can't even land in a sleep there. My plan is to restore the flag in `sleep()` with `Thread.currentThread().interrupt()` and to check `isInterrupted()` in the loop body after each failed probe. If the flag is set, the method returns early and skips both the "ensured" log and `sharedStatus.setServiceEnsured`, because the connection was never confirmed. I'm not throwing `InterruptedException` out of the method, since that would change the callable's contract. Returning with the flag still set lets callers notice the interrupt without that. Checking the flag directly in the loop also covers the immediate-retry path, which never calls `sleep()`. I still need to check whether `verifyResponse` or the pool swallow interrupts elsewhere.

The error log passes `new Object[]{name(), reconnectInterval}` and then `e.get()` as a separate argument. That most likely binds the array and the exception to the two placeholders, not the name and interval. Putting the exception as the last element of the array should give correct placeholders and, with an SLF4J-style logger, probably still print the stack trace. A test should interrupt the thread while probes keep failing. It should assert that the call returns, that the service is not marked ensured, and that the interrupt flag is still set.